Code across the app reaches the application object through many inconsistent accessors, such as companion getters, `instance`, cryptic one-letter calls and properties. In the dashboard, the fallback instance code used when a connected vehicle has none should come from the app's standard country accessor, so callers share one consistent surface.

In the dashboard's connected-TCU branch, I take the vehicle from `vehicleDetailsLiveData` and derive `instanceCode` from `getInstanceCode()`. If that is null, it falls back to `FcaApplication.countryCode.lowercase()`. Other call sites across the codebase are converging on one set of accessors on `FcaApplication`: `vehicleRepository()`, `sessionHandler()`, `getAppContext()`, `instance`, `currentActivity`. This fallback should go through `getCountry()` the same way. Switching here keeps this file in line with that surface, instead of keeping a separate property path that may not survive the consolidation.

The behaviour should stay the same: a lowercased country string is used only when the vehicle gives no instance code. I still need to check that `getCountry()` returns a non-null string whose value matches what `countryCode` returned, so `lowercase()` and the `localize` call behave as before. A test should pin down that a vehicle with a null instance code gets the lowercased country, and a vehicle with a code keeps its own.